Robolectric tests that run in one process leak state into each other. Screens from earlier tests stay registered on the default EventBus and receive later tests' events. The app's and the photo picker's double-tap guards remember a tap time from a previous test, and since each test's clock starts over, a legitimate first tap can be swallowed. Each test should start clean.

TestBaseApplication already resets per-test static state by reflection. It sets each listed class's hasInit back to false, and any ReflectiveOperationException is wrapped in an IllegalStateException. Two more static holders survive between tests. The first is EventBus's defaultInstance, which keeps subscribers from screens built in earlier tests. The second is the lastClickTime field in MLClickUtils and in the picker's DoubleUtils. Under Robolectric the clock restarts with each test, so a stale lastClickTime from a previous test can make the guard think a new tap came too soon and drop it. I set defaultInstance to null so the next getDefault() builds a fresh bus. Unregistering every old subscriber would be more work and easy to get incomplete. I set lastClickTime to Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. Zero could still fall inside the guard window near the start of a test. Halving keeps "now minus last" from overflowing, which probably matters depending on how each guard compares the gap.

This fixes the stale-timestamp case, but it does nothing for two guarded taps that land close together inside one test. The album move tests in PhotoPageTest and ViewerTest tap a row and then tvRight right after, so they need a pause from AlbumFixtures between those two taps. A test should show that a first tap in a fresh test is accepted, and that an event posted in one test does not reach a screen left over from an earlier test.